The sample editor screen calls fragment-manager, fragment-transaction, RecyclerView and layout-manager methods through short names such as l0, q, b, f, h, C0, Z, b0, b2, f2, l, c1 and l1. Nobody can tell from the names what they do, and they don't line up with the libraries' documented API, so the code is hard to read, review or build against. Sibling screens have the same problem. Every one of these calls should use the library's documented method name, with no change in behaviour: the same fragment lookups, transactions, view-holder rebinds and scroll syncing.

This screen talks to androidx in a handful of places: it looks up the note-lengths and synth-piano fragments by tag, opens the piano in a transaction on BossFrameLayout, rebinds progress, time-line, trim and wave holders, reads the first and last visible positions from waveLayoutManager, and keeps four recyclers scrolled together. Every one of those calls goes through a name whose meaning is unclear: l0, q, b, f, h, C0, Z, b0, b2, f2, l, c1, l1, and l() on holders. The logic around them is fine. The trouble is that a reader, or a compiler working against the published library, can't connect those names to real methods. So the job is a mapping exercise. Each call keeps its arguments and position, and the method name becomes the documented one.

Most of the mapping can be read off the argument types and how the calls are used. l0 with a tag string and a cast to a fragment is findFragmentByTag. q() returns a FragmentTransaction, so it is beginTransaction. On that transaction, b(container, fragment, tag) is add, f(tag) is addToBackStack, and h() is commit. C0(holder, position) on an adapter is onBindViewHolder. On the layout manager, b2 and f2 bracket the visible range, giving findFirstVisibleItemPosition and findLastVisibleItemPosition. Lowercase l(listener) and c1(listener) on a RecyclerView pair up as addOnScrollListener and removeOnScrollListener, and l1(int) is scrollToPosition. The sibling record and FX screens need the same treatment. There, q().p(frag).i() becomes beginTransaction().remove(frag).commitAllowingStateLoss(). I have to keep i distinct from h and not turn both into plain commit, or the remove path would start failing after state is saved.

Two pairs need care because they look alike. Z(position) and b0(position) both return a view holder, but they are different lookups. progressItemAt uses Z, which I'll map to findViewHolderForAdapterPosition. The direct call in the progress update uses b0, which I'll map to findViewHolderForLayoutPosition. Folding both into one would quietly change which holder gets rebound while the list is mid-update. The holder's l() maps to getAdapterPosition. That method is deprecated in newer RecyclerView versions, but switching to getBindingAdapterPosition or getAbsoluteAdapterPosition is a separate decision, so I'll keep the old semantics for now.

Order matters in the scroll-to-start block. The wave listener is removed, all four recyclers are scrolled, and then the listener is re-added. The comment says this stops the wave listener from scrolling the others a second time, so the sequence stays exactly as it is. The same applies to the catch-up arithmetic that uses the last-minus-first visible span. Nothing about it changes except the method names.

Some existing behaviour is left alone. For example, onBindViewHolder can be handed a null holder when the requested position isn't laid out. Anything like that is outside a pure renaming and deserves its own look. I also want to grep the rest of the project for leftover short-name calls on these types, since more files than the ones I'm editing probably have them.

For verification, the main gate is that the module compiles against the real androidx artifacts with none of the short names left. After that, I'd want an instrumented check on a few behaviours. Opening the synth piano should make getSynthPianoFragment return a non-null LivePianoFragment, and pressing back should pop it. Scrolling to start should leave the wave, progress, time-line and trim recyclers all at the same first position without an extra scroll from the listener. Playback should still advance the progress block that is currently bound.